The fragment view-binding classes, BookIntroFragment_ViewBinding among them, look up views through a helper package with unclear names (a.c.c_2, a.c.b_2). They also still import SmartRefreshLayout from com.scwang.smartrefresh.layout. These bindings should use ButterKnife's own helpers and the current SmartRefreshLayout package, so they are readable and build against the refresh library the project now uses.

Right now BookIntroFragment_ViewBinding binds mBookIntroRy, mIntroSrl and mIntroBox with c_2.c(source, id, description, type). Going by the arguments, that finds a required view and casts it to the given class. In the sibling bindings, c_2.a with three arguments finds a required view, c_2.a with four arguments casts one, and b_2 is a click listener with a doClick callback. These map onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, with the same ids, description strings and class arguments. This file only needs the typed lookup. I am keeping the calls in the form that binding classes normally take, rather than inlining findViewById and casts. That keeps the "field 'x'" messages on failure and makes the classes match the rest of the ButterKnife code. The no_load_more_data string read from the source view's context stays as it is.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The mIntroSrl field in BookIntroFragment, the layout XML and the Gradle dependency probably have to move too, so they still need a look. If they don't, the assignment won't compile or the runtime cast will fail. The other fragment bindings get the same rewrite. A test should bind a fragment view and check that all three fields are set to the expected types, and that a missing id fails with a message naming the field.